The QR login screen calls PassportApi2 QR methods whose names do not say what they do: one fetches a login token and one checks whether that token has been confirmed. Along with the other passport API renames, the fragment should call them under names that describe the token-based QR flow.

QrLoginFragment makes two PassportApi2 calls. One requests a QR code, passing bindFlag (set to "0" on one path), the phone number and a QrCodeLoadCallback. The other, pollQrStatus, polls with a token and a QrStatusCallback. That callback holds the same token so the next poll reuses it. The names requestQrCode and pollAuthStatus fit poorly with what the calls do, which is to generate a QR login token and check whether that token has been used to log in. The same cleanup also changes LoginUiImpl, for example sendResult becomes verifyCenter and the guide flag moves to LoginStateManager. I am renaming to genQrLoginToken and checkQrTokenLogin and keeping the arguments and callbacks exactly as they are.

The one option is to keep the call sites as they are and add wrapper aliases in PassportApi2. That would leave two names for the same operation, so I prefer updating the callers. The arguments keep their order, and the token still travels inside QrStatusCallback, so the polling behaviour does not change. I still need to search the project for any other callers of the old names, which probably exist in other login screens. A test should check that loading calls the token generator with the given bindFlag and phone number. It should also check that each poll passes the same token to the status check.